The numeric spinner component currently appears as nothing more than a bare field. Its increment and decrement buttons are never placed on screen or connected, so stepping does not work at all. When stepping does run, typing non-numeric text and then stepping throws a NumberFormatException instead of recovering. Stepping near the top of the long range can also wrap around to a large negative number. The constructor should produce a usable field with working up/down buttons. Unparseable text should jump to the field's minimum. Stepping upward should saturate rather than wrap before the maximum clamp applies.

Right now the `JNumericTextField2` constructor only creates `nField`. It never sets a layout and never adds the field or the `incrButton`/`decrButton` fields to the panel. It also sets no action commands and registers no listeners. The `actionPerformed` logic that compares `e.getActionCommand()` against `incr` and `decr` is therefore unreachable from the UI. I'll use a `BorderLayout` with the field in the centre and a one-column `GridLayout` panel holding the two buttons on the east. I'll set the action commands and register this object as the action listener on both buttons, as a key listener on `nField`, and through `addFocusLostListener` on `nField`. I still need to check that this class implements the interfaces those registrations expect. The buttons are field initializers, so they exist before the constructor body runs.

In both the increment and decrement branches, `Long.parseLong(nField.getText())` runs unguarded, so any non-numeric text throws. The parse result is only a validity probe; the value actually comes from `getNextIncrementedValue()` or `getNextDecrementedValue()`. I'll wrap the parse and the step in a try block. On `NumberFormatException` I'll set `data` to `nField.getMinValue()`, which matches how blank text is already treated in the decrement path. Updating the comments to say so keeps them honest. The existing clamps to max and min still run afterwards, so the fallback passes through the same bounds.

`getNextIncrementedValue` currently returns `getLong()*incrementalValue` or `getLong()+incrementalValue` raw. The caller's `data > getMaxValue()` clamp cannot catch a value that has already wrapped negative. For MULTIPLY I'll compute the product and detect overflow by dividing back by `incrementalValue` when it is nonzero. On overflow I'll return `Long.MIN_VALUE` or `Long.MAX_VALUE` by comparing the signs of the two operands. For the additive case, a positive increment that yields a sum smaller than the current value means it overflowed, so I'll return `Long.MAX_VALUE`. The caller's clamp then pulls either result into range. I'm saturating here rather than guarding in `actionPerformed`, because the wrap happens inside this method and the clamp logic already expects an out-of-range value.

Tests should cover several cases. The constructed component should contain the field and both buttons, and firing each button should change the value. Entering non-numeric text and pressing either button should yield the minimum. A value near `Long.MAX_VALUE` with a positive additive step, or a large MULTIPLY step, should end at the configured maximum rather than a negative number. MULTIPLY with 0 should stay 0.